Switching a server URI between http and https is unreliable. The current logic matches "http" or "https" anywhere in the string, so hostnames or paths containing those letters get corrupted, and a URI with no scheme prefix gets rewritten anyway. Only the scheme prefix should ever change.

Right now updateServerUri checks whether the URI contains "https" anywhere and, if it doesn't, calls replace("http", "https"). That replaces every occurrence of "http", not just the scheme. A host or path containing "http" gets mangled, and a host that happens to contain "https" skips the upgrade entirely. undoServerUri has the same problem in reverse: it turns every "https" in the string into "http". The fix is to anchor on the scheme. If the URI starts with "http://", I rebuild it as "https://" plus the remainder, and I do the mirror for the undo. Anything without that exact prefix stays untouched.

I'm preferring a prefix check over replaceFirst with a regex because it is plainer and the intent is obvious. The same idiom lives in LongPollingManager, ApplicationHelper.parseToHttps and UrlHelper.receivePollingUrlV2, so all of them need the same treatment to stay consistent. Tests should pin down three things. "http://" becomes "https://" with the rest byte-identical. An "https://" input is left alone. A path or host containing "http" is preserved. I'm not lowercasing the scheme here, so an uppercase "HTTP://" won't match; that probably needs a look.